The image helper has several bugs. Trimming transparent borders drops content that touches the left or top edge, cuts off the last opaque column and row, and crashes on a fully transparent bitmap. It should keep edge content and return nothing for a blank image. Sampled decoding shrinks images below the requested size. File streams, cursors and descriptors are left open. Unnamed image files created within the same second share a path. Importing from a content URI can return the path of an empty file when the save fails. The blur helpers also break immutable inputs.

I'll start with cropToContent, the most visible problem. All four bounds start at 0, and each outer scan stops only once its bound is non-zero. A hit at column or row 0 therefore leaves the bound at 0, and the scan keeps going; the existing comment says so. The final width and height are lastX - firstX and lastY - firstY, which drop the last opaque column and row. A blank bitmap leaves every bound at 0, so Bitmap.createBitmap gets a 0x0 size and rejects it. I'll use -1 as the "no hit yet" sentinel so a hit at index 0 stops the scan. I'll add 1 to both spans and return null when firstX is still -1. Checking firstX alone is enough, because any opaque pixel sets all four bounds. Returning null is clearer than throwing or returning the input unchanged. Every caller of cropToContent still needs a look so each one handles null.

calculateInSampleSize loops while either halved dimension divided by inSampleSize exceeds the request. That keeps doubling until both fit, which oversamples whenever one side is already small enough. The result can come out smaller than requested along one axis. Changing the condition to require both dimensions to still exceed the request keeps the decoded image at least as large as asked in both directions. That is what the comment should say as well.

Several decodeStream calls open a FileInputStream inline and never close it. I'll wrap each one in try-with-resources. Close can throw IOException, so loadRotatedBitmap's signature moves from FileNotFoundException to IOException, and the catch in the sampled loader widens to IOException too. The FileNotFoundException import then becomes unused. Callers of loadRotatedBitmap probably catch the narrower type, so they need checking. In the no-rotation branch the else body becomes a try block, which is still a single statement, so no braces are needed. saveJpeg and savePng close their stream only if compress and flush succeed. With try-with-resources the stream closes on any failure, and recycle and the return happen after the block as before.

In the content-URI path, the cursor is closed only on success, and the descriptor leaks if decoding throws. I'll put both in try-with-resources. The code currently ignores saveJpeg's return value, so a failed save still hands back the path of a file that createImageFile made but nothing filled. Assigning imagePath from saveJpeg's result makes a failed save yield null. Callers probably already treat null as failure, but that needs confirming.

createImageFile builds unnamed files from a yyyyMMdd_HHmmss stamp, so two calls within one second collide. Adding milliseconds to the stamp makes calls in different milliseconds get different paths. It doesn't guarantee uniqueness within one millisecond, and the comment shouldn't claim it does. Separately, the blur helpers copy with Bitmap.createBitmap and recycle the scaled input. For an immutable bitmap at scale 1, that scaled input can be the caller's own bitmap. Those classes need a mutable copy, a check against recycling the input, and release of the RenderScript objects.

Tests should check cropToContent on a 10x8 bitmap with a red block at the top-left 5x4. The result must be exactly 5x4 and keep red at (4,3), and a fully transparent bitmap must give null. For the blur helpers, an immutable decoded bitmap should survive blurring un-recycled, the result should stay usable, and a hard edge should come out softened.